In the outgoing-call handler that opens the hidden gallery when the user dials their PIN wrapped in "#" signs, the variable holding the saved PIN is called `pinConstructor`, which is misleading. Nothing builds anything there. It only holds the stored PIN. Rename it so the dial-code logic reads clearly, and keep the behaviour exactly as it is.

Right now, when HIDE_GALLERY_LAUNCHER_ICON is true, the receiver reads EXTRA_PHONE_NUMBER from the intent and reads PASSWORD_PIN from preferences, defaulting to an empty string. If that PIN is not empty and the dialed number equals "#" + PIN + "#", it goes on to cancel the outgoing call when getResultData() is non-null. The name `pinConstructor` suggests the value is being built or put together, but it is just the stored preference value. I'm calling it `storedPin` because the nearby comment already speaks of the "stored PIN".

This is a pure rename of a local variable. The preference key, the empty-string default, the empty-PIN check and the comparison all stay the same. The variable is local to this method, so nothing else needs to change. I'm not restructuring the `== false` comparison, because doing that would mix a behavioural review into a naming fix. Any existing tests should pass unchanged: a matching "#1234#" is intercepted, and an empty stored PIN never matches.